The model classes, PubMeta among them, compare their object fields in equals through an unclear helper, t4.g_2.a. Its name says nothing about what it does, so anyone reading or changing an equals method has to trace it back to trust the result. The wanted outcome is for every equals to use the standard null-aware equality from the Kotlin runtime, with no change in behaviour.

Today PubMeta.equals compares its primitive fields like login, cat and cid with != and its reference fields (cats, catNames, fields, defaults, quota, form, edit) through t4.g_2.a. I read that helper as a null-tolerant equals, meaning it returns true when both sides are null and otherwise calls equals on the first. Kotlin's Intrinsics.areEqual has exactly that contract. If that holds, swapping one for the other keeps every equals result the same and makes the intent obvious. It is still worth confirming the helper body before relying on that. I prefer this over Objects.equals because the same swap is going into many sibling models like PostFee, Region, DjLink and WxqManage, so one idiom is used everywhere. The Kotlin runtime is probably already a dependency.

In PubMeta I write the name fully qualified, as the neighbouring classes that do not import it do. Files that import g_2 need that import replaced, and callers of t4.g_2 elsewhere still need a look. A test should build two PubMeta values that differ in each reference field, including null on one or both sides, and check equals and hashCode stay consistent.